Every photo upload from the post-image screen creates a DefaultHttpClient inside doInBackground, and that client's connection manager is never shut down, whether the request succeeds or fails. Repeated uploads leave connections and their resources open. Each upload should release its HTTP connections once it finishes, on both the success path and the failure path.

In PostimgActivity's doInBackground, the HttpClient is declared inside the try block. It is used to build and send the HttpPost to the "subirFoto" URL. Any exception goes to the catch, which sets textresult to the code-400 JSON so that onPostExecute shows "Fallo el envio de la imagen" and closes the screen. Nothing ever calls getConnectionManager().shutdown(), so each upload probably leaves the client's pooled connections open until garbage collection. Because the variable is scoped to the try block, a finally clause cannot reach it.

I'll move the declaration just above the try and add a finally that shuts down the connection manager. A finally covers both the normal return and the catch path, so I don't need a shutdown call in each branch. Constructing the client itself is probably not going to throw, so moving it outside the try does not change how errors are handled. The catch still writes the same fallback JSON. settingsActivity has the same upload pattern, and I'll apply the same fix there. A test should confirm that shutdown happens after both a successful upload and a failed one, and that the 400 message still appears on failure.